Cleanup in ItemUtils.joinTitles: the method keeps a running count of items with a positive count, and an extra pass over every inner list builds it. As far as the visible lines go, nothing reads that count. Remove the dead bookkeeping so the method is easier to read and does less work, keeping the joined output the same.

In joinTitles, for every group's inner list of RecordItem, the code first walks the list with it2 and increments total for each item whose getCount() is above zero. It then walks the same list again with it3 to write titles into the StringBuilder. The comment explains when total grows relative to the writes, but in the code visible here total is never read after it is incremented. If that holds across the whole method, the first pass is wasted iteration plus a misleading comment. I'll confirm in the full method that total plays no part in the output before deleting it.

The fix is to drop total, the it2 loop and its comment, and keep the it3 loop and size unchanged. Removing only the unused variable wouldn't be enough: the loop exists only to feed it. getCount() is probably a plain getter, so skipping those calls shouldn't change behaviour, but that still needs a look. A test should check that joinTitles returns the same string for a null map, an empty map, and groups that mix zero and positive counts.